The planning screen's click handlers for the swap button and for tapping a history entry live in the `androidx.navigation.ui` package under opaque names (`b`, `e_2`). That makes them hard to find and read. They should sit with the planning module and have names that say what they do.

Today PlanningFragment wires `btnChange` to `androidx.navigation.ui.b` and each history row's root to `androidx.navigation.ui.e_2`. Both are `View.OnClickListener`s that work on `PlanningHolder`. One swaps `startAddress` and `endAddress`. The other copies a `HistoryPlanning` entry's `stasta` and endpoint into the holder and then queries. They don't belong to the navigation library, and their names say nothing. Their neighbours in the same block, `ClearClickListener` and `QueryClickListener`, already have descriptive names. I'm moving both classes into `com.velnerel.timebus.module.planning` as `SwapClickListener` and `HistoryPlanningClickListener`. Their constructors and bodies stay the same, so behaviour doesn't change, including the type argument 1.

Because the classes now share the fragment's package, their imports of `PlanningFragment` and `PlanningHolder` go away. The fragment can also refer to them unqualified at both call sites. I should grep for any other references to the old names, probably none. A quick check should confirm that tapping swap still exchanges start and end, and that tapping a history row still fills in both ends and runs the query.